The apply-center screen no longer builds. Its layout's radio buttons now carry different ids, so the generated binding fields the activity uses to preset and read the owner/company and grid/list choices are gone. The screen should compile again and behave exactly as before: the same default selections, and the same events posted when the user switches tabs.

HwApplyCenterActivity's initListener presets two radio buttons through the binding. It does this before attaching the listeners, so no message is posted at startup. The listener on radioGroup1 posts "lookOwner" when the checked id matches the owner button and "lookCompany" for any other id, including -1. The second group posts "openGrid" for the grid button and "openList" otherwise. The layout now exposes these buttons as radioButton4 (owner) and radioButton2 (grid), so the old rBtnDsApplyCenterOwner and rBtnDsApplyCenterGrid references must be repointed. The other activities being reworked need the same kind of renaming.

I only swap the references and keep the ordering and the else branches as they are. The new names are generic, and it's unclear from the names alone which button is which. I still need to check in the layout that radioButton4 sits in radioGroup1 and is the owner option, and that radioButton2 is the grid option in the second group, or the events flip. A test should pin down that nothing is posted at startup, that radioButton4 yields "lookOwner" and its sibling "lookCompany", and that radioButton2 yields "openGrid" and its sibling "openList".